CallAt in component_ALLFND_CustomerOnboarding_25_cl can only dispatch to methods that take exactly one Object argument. Calls with no arguments, or with two or three, never reach their target. The two- and three-argument wrappers declared in the class are therefore unreachable by name, and callers instead hit whatever the catch block does. CallAt should find and invoke a declared method whose number of Object parameters matches the number of arguments passed.

Today CallAt looks up the method with getDeclaredMethod(sFNameC, new Class[] { Object.class }), so only one-Object-parameter methods declared on this class resolve. It then copies the varargs into parameters2 and calls method.invoke. With any argument count other than one, the target lookup cannot find the multi-argument wrappers. Even when a one-parameter method with that name exists, invoke rejects the mismatched array length with IllegalArgumentException. Either way it ends in the Throwable catch. The root cause is that the parameter-type array is fixed rather than derived from the call.

I'll build the type array at the call's arity, parameters.length entries all filled with Object.class, and pass that to getDeclaredMethod. The lookup then requires an exact arity match, which also guarantees invoke's argument count lines up. I'm not scanning getDeclaredMethods by name. That could pick the wrong overload, and it would accept typed parameters that the jVar-style Object signatures don't use. getDeclaredMethod still ignores inherited methods, and a target returning something other than jVar still fails the cast. The Javadoc and inline comment need updating to say this. Tests should cover dispatch with one, two, and three arguments to the corresponding wrappers, and a zero-argument call to a no-arg declared method if one exists. They should also check that an unknown name or a wrong arity still falls into the catch path.